Several read methods in AppDatabase leave their query cursors open. This covers the tile info lookup, the hidden-apps list, and the hidden-app lookup done before a delete. On Android, unclosed cursors leak resources and trigger "finalizing a Cursor that has not been deactivated or closed" warnings. Each cursor should be released once its data is read, on every return path.

The method that reads TAB_TILE_INFO returns null when the cursor is empty. Otherwise it walks the cursor into a list of SongRecord and returns that list. The hidden-apps reader does the same against TAB_HIDDEN_APPS, returning an empty ArrayList or a list of package strings. The method that looks up a hidden package reads the cursor into result and then runs a delete via execSQL. None of these call c.close(), so every call leaks a cursor and its window until the garbage collector finalizes it.

I'll close the cursor on each exit path. In the two list readers that means the empty branch and the populated branch, so the braceless if needs braces. In the hidden-app lookup I close it right after the read loop, before the delete runs, because the cursor isn't needed after that. A try/finally would also cover exceptions thrown mid-iteration, but explicit closes keep the existing structure and return values the same. A test should call each method on empty and non-empty tables and check that the results are unchanged and no cursor-leak warnings appear.